On a patient's IoT equipment tab, crews cannot see which devices are bound. After a defibrillator monitor is picked from its list, or an ECG machine is bound by scanning its code, the "choosing" text for that device stays empty. There is also no check that unticking a bound device unbinds it, or that reopening the tab shows what the server actually holds. The tab should show the name of each bound monitor and ECG machine, clear it when the device is unbound, and show the server's bindings when the patient is reopened.

The current equipment-tab test only checks the request side. It grants the equipment role through hospital 2 and prepares patient 503. It opens the tab and checks that `v2/device/getBindInfo` goes out. It then clicks `rl_defibrillation_monitor`, picks the single entry in the `rv_select` dialog, confirms with `tv_sure`, and checks that `bindIotDevice` carries `operation_type` 1 and `patient_id` 503. It never reads anything back from the screen. That is how the missing display got through: the binding for `fragment_iot_equipment` had no bound expressions, so `tv_choosing_monitor` and `tv_choosing_ecg_machine` were never filled. I am wiring those two texts to `vm.defibrillator` and `vm.electrocardiograph` as observed live data. The test has to prove what the crew sees, not only what is sent.

I want one test that follows a crew through the whole job, not several small tests. Each step depends on the previous one. Unbinding the ECG machine only makes sense once it is bound. The reopen check only means something after a bind and an unbind have gone through. Opening the tab and picking from a device dialog both happen more than once, so I am moving them into local helpers. `openEquipmentTab` prepares 503, sets `hospital_id`, tracks the activity and opens "物联设备". `pickFirstDevice` clicks a row, taps the first item and confirms. A `shown` helper reads a `TextView`'s text. I could assert on the view model's live data directly. Reading the `TextView`s is what actually pins the new binding, so the test reads the views.

The scan path needs some care. `CaptureActivity` needs the camera and storage permissions, so I grant those on the application's shadow first. After clicking `iv_scan_electrocardiograph`, I wait until the next started activity's component is `CaptureActivity`. I then feed a result back with `receiveResult`, putting a JSON payload under `CODED_CONTENT` that describes "心电图机 ECG-01" with `zy_type` 2. The ECG text should then read exactly that name.

The dialog helper has a trap. `ShadowDialog.getLatestDialog()` still returns the previous device dialog after a first pick. A plain "adapter has one item" wait could therefore match a stale dialog. I capture the dialog before the click and wait for a different instance that has one item in `rv_select`. The recycler also has to be measured and laid out before `findViewHolderForAdapterPosition(0)` returns anything.

After the monitor is bound, the old assertions on `operation_type` 1 and `patient_id` 503 stay, and I add that the monitor text shows "除颤监护仪 DM-01". Picking in the ECG row should untick the bound machine, and confirming should send `bindIotDevice` with `operation_type` 2 and `type` 2. Finally I call `PatientRecord.closeAll()` and open the tab fresh. The monitor should show again and the ECG text should be an empty string, so a stale value from the first screen instance cannot pass. This relies on the stub server remembering binds and unbinds and returning them from `getBindInfo`. That probably needs a look, along with whether the stub's device list and the scan handling produce the names the test expects.

Beyond the binding class, the view model must expose `defibrillator` and `electrocardiograph` and update them on scan, pick, unbind and load. Those changes live elsewhere. In this file I am also importing `R`, `TextView`, `Intent`, `Activity`, `CaptureActivity` and `shadowOf` instead of spelling out `com.quanora.vehicle.R` at each use.